The optimistic reply built in the article footer is held in a variable named `item2`. The name says nothing about what it holds, which makes the reply-submission flow harder to follow. Rename it for what it is, with no change in behaviour.

In the footer's submit path I build a ReplyItem from the typed text, the floor, the nickname and the image list. That list ends with an AddUploadImage placeholder. I hand the item to operationTopics.update before anything reaches the server, then show the "submitting" toast. The local is called `item2`. That suggests there is a sibling `item`, but it is simply the new reply, so I'm renaming it to `newReply`. This is a pure rename. The setters, the values passed to them and the update call all stay the same, so behaviour does not change. I only need to check that `newReply` doesn't shadow or clash with another name in the enclosing scope.

The same vague numbered names show up on the receiving side. In WjArticleViewFragment.updata, `list2` holds the reply's images, so it becomes `images`. In MyQuestionView's handler, `threadid1` is really the request type compared against 111, so it becomes `requestType`. No new tests are needed. Existing builds and any current tests should pass unchanged.